This application-intents JavaScript bridge no longer lines up with the code around it. Its message handlers probably don't match the current bridge base class, and it forwards to a dispatcher on the listing tracking args that no longer seems to exist. It should build again, keep forwarding intent payloads to the right dispatcher, and stay internal to its module.

Right now SCApplicationIntentsJavascriptInterface is public and overrides handleOneWayTextMessage with nullable String parameters, both the single-message form and the form with extra. It logs the message, reports and drops null or empty input, parses it, and then calls listingInfoProvider.trackSendDispatcher with the parsed name and data. Only this file is being touched, so I infer that ActivityJsBridge now declares non-null String parameters and ListingTrackingArgs exposes applicationIntentsTrackSendDispatcher in place of the old dispatcher. I'll confirm both before editing. The fix is to match those signatures and call the renamed dispatcher. I'm making the class internal because nothing outside the module should build it directly. Keeping the overrides nullable isn't an option, since they'd stop matching the base class.

The isNullOrEmpty guard still compiles on a non-null String and still drops empty messages. However, a null coming from page JavaScript probably fails Kotlin's parameter check before the body runs, so that path needs a look. The extra overload should still just delegate. A test should pin two things: a valid payload reaches applicationIntentsTrackSendDispatcher with the parsed name and data, and an empty message is reported and dropped without dispatching.